The ride history list adapter is named `Cr1`, which says nothing about its purpose. That makes the history screen, its refresh and paging callbacks, and the filter tests hard to read and maintain. Give it a descriptive name so every use of it reads clearly.

HistoryFragment lazily builds its list adapter as `Cr1(::onRideClick)`, and the same opaque class name appears elsewhere. The `lp` callbacks cast `page.getValue()` to `Cr1` when they reset or submit items. The default branch of `pO.invoke` casts its receiver to `Cr1` and calls `c` on it. HistoryFiltersFragmentTest casts the RecyclerView adapter to `Cr1` to read `currentList`. Nothing about `Cr1` tells a reader that it is the ride-history ListAdapter, with a null item acting as the next-page loader. I am giving it the name RidesHistoryAdapter and leaving its behaviour alone.

I am doing a straight rename instead of keeping `Cr1` as an alias. An alias would leave two names in circulation. Every reference has to move together: the imports, the casts in `lp` and `pO`, the comment in `pO` that names the receiver type, and the test. A leftover reference would probably fail to compile, so the build should catch any I miss. The pO comment is plain text, though, so I have to update that by hand. The existing filter test already pins down behaviour: the visible list's rentIds must match the expected rides, so it should pass unchanged once its cast is updated.